The stamina caps (7 for normal stamina, 3 for each arena stamina) are written as bare numbers in many places across the app. Changing a cap means hunting through the whole codebase, and any missed spot leaves inconsistent behaviour. The limits should live in one shared definition that every place uses.

In QuestStageDetailFragment, the quest-start handler computes the new stamina as the current stamina minus the stage cost. It stamps `stmDate` only when the result equals 7 minus that cost, meaning stamina was full before the spend and the recovery timer starts now. The literal 7 repeats the cap used by the clamp in `TUserDao`, by the recovery check in `BaseActivity`, by the refill in `UserUtil`, and elsewhere. If the cap ever changes and this check is missed, the timer would never start or would restart at the wrong moment.

I'm replacing the literal with the shared stamina-max value from the `Constant` class, which is the one the other call sites now use. I'm also adding its import. The comparison stays an exact equality, so behaviour is the same while the cap is 7. A test should confirm that `stmDate` is set only when the user starts the stage at full stamina.